The pre-signed S3 uploader does not build against OkHttp. Its listener, its progress-tracking request body and its upload callback are referred to by odd names (S3Uploader$S3UploadListener, S3Uploader$ProgressRequestBody, androidx.appcompat.widget.x_2) that the class cannot rely on. The neighbouring HTTP callbacks are moving from the unclear hg types to okhttp3 at the same time. I want the uploader to compile and behave correctly: report progress as a whole percent, report each file as uploaded or failed, move on through the queue, and signal once when every file is done.

Today S3Uploader stores its listener as an S3Uploader$S3UploadListener. uploadFile wraps the file in an S3Uploader$ProgressRequestBody built with a CallbackDispatcher(21, this, f). It then enqueues the PUT with a callback from an unclear class, androidx.appcompat.widget.x_2, which is handed the uploader, the file, the folder name, the Uri, the original path and the S3 key. None of these read as members of S3Uploader. The other callbacks in the project are being moved onto okhttp3.Callback, okhttp3.Call and okhttp3.Response with isSuccessful(). The uploader needs real types that fit that API.

I will declare the pieces inside S3Uploader so that S3Uploader.S3UploadListener and S3Uploader.ProgressRequestBody are ordinary nested types, and I will mark them @Keep. The listener keeps four methods: onUploadProgress(int, String), onUploadComplete(Uri, key, storagePath), onUploadError(error, filePath) and onAllUploadsComplete. I am also adding a small PreSignedUrlCallback interface whose single method gets a null url when the request fails. I could move the x_2 callback into its own top-level file, but it reaches into the uploader's failedCount, listener, pendingUris and uploadNext. A static nested UploadResultCallback keeps that access local. Its constructor no longer takes the File, because nothing in the result path needs it.

The result callback does the following. On onFailure it increments failedCount, reports "Upload failed: " plus the exception message with the original path, and advances. On onResponse a successful reply calls onUploadComplete with the Uri, the S3 key and the original path. An unsuccessful reply increments failedCount and reports "Upload failed with code " plus the status code. The response is closed in a finally block either way, so a listener that throws does not leak the connection. Advancing checks pendingUris: if it is null or empty the listener hears onAllUploadsComplete, otherwise uploadNext(serviceFolderName) is called. These listener calls run on OkHttp's thread, not a UI thread. Whoever implements the listener probably needs to post to the UI thread, and the callers still need a look for that.

ProgressRequestBody reports contentLength as the file length and returns the given media type. writeTo streams the file in 2048-byte chunks and reports progress after each write. The progress is reported through the uploader that owns the dispatcher and the path of the dispatcher's target File, so it relies on the listener being a CallbackDispatcher whose owner is an S3Uploader and whose target is a File. Any other listener fails with ClassCastException, and I am documenting that on the constructor. The percent is totalRead divided by fileLength, times 100, truncated to int. An empty file never enters the loop, so there is no divide by zero and no progress call.

Beyond this file, the other callbacks have to be moved off the hg types in step. Anything still constructing x_2 or the dollar-named classes for this purpose probably needs updating too.

A test should check that 1024 of 4096 bytes reports 25 and that the last chunk reports 100 with the file's path. It should check that a non-2xx reply increments failedCount and produces the exact "Upload failed with code" message, and that an IOException produces the "Upload failed: " message. It should confirm the response is closed even when the listener throws. Finally, with two queued files, uploadNext should run once and onAllUploadsComplete should fire exactly once, after the last file.